The order panel fragment still reaches the application object and its order status watcher through Java-style getter calls. The rest of the app now uses property access, so this fragment must follow suit or the build breaks. The panel should keep showing and hiding active orders as it does now.

In onStart the fragment calls ApplicationValdeVex.getInstance().getOrderStatusWatcher() twice. The first call registers itself as a listener, and the second reads getActiveOrders() and passes the result to onOrders. In onStop it removes itself. Other callers, such as the delivery date dialog and the messaging service, already use ApplicationValdeVex.instance. The application class probably now exposes instance and orderStatusWatcher as Kotlin properties, so the old getter names will probably stop resolving. I could keep a Java getter shim and leave this file alone. I'll switch to property access so the whole app uses one style. getActiveOrders() stays a function on OrderStatusWatcher, so that call stays as it is.

The order of the calls matters, and I keep it: add the listener first, then read the current list, so a change between the two still arrives. addStatusListener runs an immediate update when it gains its first listener. With no stored token, that update sets an empty list synchronously, so onOrders can fire twice in a row. That is harmless. A test should show that the panel appears for a new order, tracks its status and hides once the order is completed.